When the gift list has not loaded yet, opening the gift panel shows an empty grid. There is no "no gifts" toast and no new fetch. This happens because the list getter returns an empty list, not null. The panel should treat an unloaded list as missing so it can recover.

In PanelGift.setAdapter, an existing adapter is only reset. Otherwise the panel reads Data.getGiftList() and, only when that is null, shows the no_gifts toast and starts a GetDisplayGiftListTask. Data now hands back an empty list when nothing is loaded yet, so the null check never fires. In that case the toast never shows, no fetch starts, and the grid stays blank. I probably shouldn't change Data back to returning null, because other callers may now rely on getting a list. So I'll widen the guard to cover both null and empty, and update the comment to say that an unloaded list comes back empty.

A genuinely empty gift list from the server will now also trigger a toast and a refetch each time the panel opens. That seems acceptable, but I need to check that nothing loops. A test should open the room with no gift list loaded, open the gift panel, and assert three things: the no_gifts toast appears, a gift-list request goes out, and after loading a later setAdapter call gives the grid an adapter.